The app's shared helper class in the utils package (Utils) is used from many screens, such as the news detail page and the plastic detail page, but it is never given the application context at startup. Helpers that need a context can fail or misbehave when called early. It should be ready as soon as the app launches.

Right now MyApplication.onCreate records the main thread id and calls MMKV.initialize(this), then builds the OkHttpClient with the cookie jar. It never hands the application to com.zalvano.suzaoimforandroid.utils.Utils. More screens now import that class, for example the moved news detail activity. If any Utils call relies on a stored context, it has none to use. I am wiring initialization into the Application rather than letting each activity pass its own context. The Application outlives every screen, so holding it does not leak an activity.

I will call Utils.init(this) right after MMKV.initialize. That way, if Utils reads MMKV-backed settings, MMKV is already set up. It also runs before the HTTP client and anything else that might use Utils. I still need to confirm that Utils actually exposes an init(Context) method and what it stores. A test should launch the app and check that a context-dependent Utils call works on the first screen without a null context.